The ad-switch and usage-check callbacks each have several adapter interfaces (OpenInterface, AdSwitchListener, OnResultListener) that just rename a single method. That duplication confuses callers. Collapse them so every screen implements the one base callback of each utility directly, with unchanged behaviour.

AdSwitchUtil already takes an AdCloseListener with a single check(ADEntity, boolean) method. OpenInterface and AdSwitchListener extend it only to forward check to onBack or isAdOpen through a default method. CheckNumUtil.OnResultListener does the same for OnCheck, forwarding check to back. Implementing AdCloseListener and OnCheck directly gives identical runtime behaviour and removes a layer that adds nothing. The constructors already accept the base types, so I don't need a new abstraction or constructor overloads. In RepairActivity, checkAD switches to AdCloseListener and overrides check, keeping the same visibility toggles on flMiddle and flHigh. The CheckNumUtil call in the confirm path overrides check(boolean isUse) and still calls startZoomIn when isUse is true.

Deleting the adapter interfaces breaks every remaining user. ZoomInActivity's two AdSwitchListener usages have to move over too. Any other references to OpenInterface, AdSwitchListener or OnResultListener in the project still need a search before the interfaces go. Lambdas should keep compiling, since the base types remain single-method interfaces. Testing is mostly a compile check. A behavioural check should confirm that the boolean handed to check still drives the same views and the startZoomIn branch.